The token management response DTO marks its JSON keys with an unclear annotation, `y8.b_2`, instead of Gson's standard field-naming annotation. The fields (token, card brand, card number, expiry date, active flag) should be clearly and reliably mapped to their JSON keys with the usual Gson annotation, matching the other API models.

Right now `TokenManagementDetailsResponse` imports `y8.b_2` and puts `@b_2("...")` on each of its five fields: token, cardBrand, cardNumber, cardExpiryDate, and isTokenActive. What that annotation means depends on an unclear type. Whether Gson honours it is uncertain, so the key mapping is hard to trust. The Kotlin models across the services packages are moving to `com.google.gson.annotations.SerializedName`. All of them keep the `b_2` name through an import alias, so their annotation sites stay as they are.

This is a Java file, and Java has no import aliases. So here I import `SerializedName` and spell it out on every field. The key strings stay exactly as they are. That matters most for `isTokenActive`, because the boolean must still map to that literal key. The getters don't change. A good test deserializes a sample JSON into this class and checks each field, including the boolean. Any remaining `y8.b_2` references in other files probably still need a look.